In the ayah audio player class, the two helper methods that search the pool of media players for one matching a URL are named like boolean checks, `isPreparing` and `isReady`, yet they return a player object or null. Call sites such as `if ((mp = isReady(Url)) != null)` read awkwardly and mislead anyone maintaining the playback logic. The helpers should have names that say they look up and return a player. Behaviour must not change. The redundant cast when storing the current player in the prepared callback should also go.

The player keeps an array of `MyMediaPlayer` instances, bounded by `NUMBER_OF_MEDIA_PLAYERS`. The two helpers loop over it and return the player whose URL matches and whose status is preparing or ready, otherwise null. Their comments already say "return null if no preparing/playing media player" and "return null if no ready/playing media player", but the names `isPreparing` and `isReady` suggest a boolean. In the play path both are used in assign-and-test form, so the mismatch shows up right where the readiness logic is hardest to follow. I'll rename them `findPreparingPlayer` and `findReadyPlayer`. That matches their return type and keeps the null-on-miss contract, so the callers' assignment and null check stay as they are. Splitting each into a boolean plus a getter would mean a second loop and more room for the two to drift apart, so I prefer the rename.

The methods have package-private visibility. I still need to check the rest of the class, and anything else in the same package, for other callers of the old names, since any I miss will stop compiling. In the prepared callback, `myMp` is already the `MyMediaPlayer` view of the incoming `mp`, and its status has just been set to playing. Assigning `currentPlaying = myMp` instead of recasting `mp` is equivalent and avoids the reader wondering whether the two could differ.

Nothing observable should change. The existing playback paths are the regression check: already prepared, still preparing, and fresh prepare. Each should still start or wait on the same player, and `currentPlaying` should still point at the prepared instance after `onPrepared`.